The saved-game record's field and accessor names don't match the database columns behind them. The level number is called "stars", the section score "lives", the saved board "title", remaining moves "rank", the save timestamp "image path", the try count "level", the extra-moves count "difficulty", the finished flag "locked", and the hint series "date created". Reading the game screen's scoring, carry-over and unlock logic means translating every call in your head, and mistakes slip in easily. Each accessor should be named after what it holds, and the level-count queries after what they count, with no change in behaviour.

Right now the main activity reads the saved-game row almost entirely through misleading names. The level number from REAL_LEVEL comes back through getStars. It drives the level label, the tutorial check and the "new record" comparison against the cloud profile's finished level, and in debug mode it is the index into every per-level array. SECTION_SCORE comes back as getLives. It is carried from the previous level into a new record, shown as the score, and added to finalScore to form the new SECTION_SCORE. The saved board and its remaining-move budget arrive as getTitle and getRank, and the save timestamp as getImagePath. NB_MOVES, NB_TRY and NB_MORE_MOVES read as getMoves, getLevel and getDifficulty, FINISHED reads as isLocked, and the hint series as getDateCreated. The names say nothing true about the data, and the comments have grown to compensate, for example the one explaining that the image path field actually holds a timestamp.

The root of this is in LevelProgress and in how GameDao's readGame fills it. The names have no relation to the columns, and the readGame doc comment admits the mismatch outright. I want each field named after its column: realLevel, sectionScore, partieEnCours, partieNbRest, partieDate, nbMoves, nbTry, nbMoreMoves, finished, hintSeries, mode, pack, dateUpdated, dateCreated. The DAO's count methods get the same treatment. countRemainingCappedForSpec becomes countUnlockedLevelsForSpec, which is what picks the starting level when the requested level is 0. countRemainingForSpec becomes countFinishedLevelsForSpec, which the endgame check compares against each pack's difficulty. I could keep the old accessors and only fix the comments, but the comments are already the problem. Choosing the column names keeps the ContentValues keys like "NB_MOVES" and "NB_MORE_MOVES" visibly paired with their getters in the increment code.

This has to be a pure rename, so I'm careful not to alter any condition while touching it. The FINISHED read still treats only a stored 1 as true, so 2 still reads as false. nbTry still defaults to 1 when never set. The tutorial delay still fires when the level is 1. The arrow and score animation still keys on nbTry being 0 with no attempt, or 1 after one. partieNbRest stays a boxed Integer assigned into the int goal, so a null would still throw on unboxing, exactly as before. The partieDate string is still parsed with Long.valueOf, so non-numeric text still throws. Only the comments that described these fields under the old names change.

One thing still needs a look. readGame's HINT_SERIES line currently calls setDateCreated, and DATE_CREA then calls setDateCreated again. Since the activity's rotation check now asks getHintSeries, I need to confirm where hintSeries actually gets populated and that the check reads the column it claims to.

Beyond this file, LevelProgress, GameDao (readGame, the insertGame parameters and its doc), and every other caller of the old getters and count methods have to move together, or the build breaks. The compiler will find the stragglers. Comments mentioning lives, stars or locked records get reworded to match: "unlocked record" becomes "unfinished record", and the carry-over comment now speaks of the section score.

For tests, GameDaoTest should check that an insert with finished 1 reports isFinished and returns the sectionScore argument from getSectionScore. It should check that finishing a record flips isFinished and sets the score. The renamed count test should pin countFinishedLevels(null) at 0, countUnlockedLevels for an empty pack at 0, and countUnlockedLevelsForSpec at 1 for a fresh spec. It would also help to assert that a saved board, remaining-move count and date come back through the new getters unchanged.